The video continue screen fails to cope with empty API responses. When the VIP info, picture-video, or video recommendation calls return no data, the success handlers receive null and the screen can crash. Course video drafts should also be loaded and applied through a shared course-video path instead of being fetched and flattened inline. The goal is for empty results to show as nothing (no videos, no recommendations, VIP setup skipped) rather than failing.

In VideoContinueViewModel, the success callbacks of launchAndCollect assume a non-null payload. initPermission(it) gets the VIP info directly, setVideoItems(it.videos) dereferences the picture-video result, and setRecommendItems(it) passes the recommendation list straight through. Those payloads can evidently be null, since the success callbacks receive nullable values, so each handler needs a fallback. For the VIP info I skip initPermission entirely when there is no data, because there is nothing meaningful to initialise permissions from. For picture videos and recommendations I pass an empty list. That keeps the downstream setters simple and clears the list instead of leaving stale items.

The course-draft branch currently calls getVideoDraft with the login id and flattens chapter.videos into setVideoItems. I am moving that into a loader, CourseVideoLoader(fkCourseId), and a handler, CourseVideosHandler, that takes the view model, so the fetch-and-flatten logic lives in one reusable place. I need to confirm that the handler still ends up in setVideoItems with every chapter's videos, in order. Tests should cover each null payload: no crash, empty lists set, and initPermission not called. They should also check that the course path still yields the flattened videos.